The draft detail screen still refers to several classes by unclear short names (the event bus, the file helper, and the Glide target and transition types) and imports SpUtils and ScreenUtils from outdated packages. Other screens now use the standard EventBus, the utilcode FileUtils, Glide's SimpleTarget and Transition types, and the app.prefs and app.util packages. This screen should match them so it builds against the same locations and is readable. Its behaviour must stay the same: thumbnail preview, draft deletion with its success or fail toast, and the draft-list refresh event.

Today this activity does three things through unclear names. It posts `MessageEvent.REFRESH_DRAFT` through `c_2.f().q(...)`. It deletes draft directories with `c0_2.p(...)`, whose boolean result decides whether the history entry is removed. It loads the thumbnail file with an anonymous `n_2<File>`, whose `onResourceReady` takes an `f_2` transition and feeds the file into the `SubsamplingScaleImageView` with zoom turned off. It also imports `prefs.SpUtils` and `screen.ScreenUtils`, while the related screens now take these from `app.prefs` and `app.util`. The names say nothing about what they are, and the imports point at packages the rest of the app is moving away from.

I want a straight renaming that keeps every call's meaning. `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`. `c0_2.p(dir)` becomes `FileUtils.delete(dir)`. The target and transition become `SimpleTarget` and `Transition` with the same generic `File` parameter. The SpUtils and ScreenUtils imports move to `app.prefs` and `app.util`. I'll leave the Glide chain calls `C`, `i` and `b1` as they are here. Whether they still resolve once the target type changes needs a look when I build, but renaming them is outside this step.

The delete path is the edge case that matters. `FileUtils.delete` has to keep returning a boolean success flag, because a false result must still show the fail toast and leave the draft listed. The success path keeps its order: `finish()` first, then the refresh post, so the list reloads without this screen on top. In the edit flow the old `draftDir` is deleted and its result ignored, as before, and the refresh event follows.

The bigger risk is the event bus. Whichever screen subscribes to `REFRESH_DRAFT` has to be registered on the same org.greenrobot `EventBus`. If a subscriber still sat on the old bus, the post would go nowhere and the list would silently stop refreshing. Related screens such as NotesEditActivity are moving to `EventBus.getDefault().register(this)` and `@Subscribe` together with this one, and I still need to confirm that the draft list screen does too.

A test should pin down four things. Deleting a draft that can be removed shows the success toast, finishes the activity and delivers `REFRESH_DRAFT` to the list. A delete that fails shows the fail toast and posts nothing. The thumbnail still appears with zoom disabled. Saving an edit removes the old draft directory and triggers a refresh.